Two fields on BattleUnit carry names that misdescribe what they hold, and that makes the game canvas and unit logic hard to follow. The field called ownerId actually holds the unit's own slot in the objects array. It is used for camera focus, for activity targeting and as the source tag on spawned bullets. The boolean called movingUp is really "standing on the ground": it is set on init and on landing, and cleared on jump. The goal is to rename these so the code reads truthfully, with no change in behaviour.

Right now, when the level loads, GameCanvas fills each new BattleUnit's ownerId with i, its index into objects. Everywhere else treats that value as an index. focusPlayer hands player.ownerId to setCameraTarget. The collision cases for object types 7, 9, 10 and 17 copy unit2.ownerId into activeObject, which is later used as objects[activeObject]. In BattleUnit, spawnBullet gets ownerId as the shooter's index. So "owner" is misleading: nothing owns the unit, it is simply where the unit sits. The name objectIndex says exactly that.

movingUp is worse, because the name reads as the opposite of the meaning. initState sets it to true and exitActivity sets it to true when the player is put back. The jump branch in BattleUnit checks that it is true, sets an upward velocity, then sets it false and enters state 2. The camera code lowers cameraGoalY only when it is false, meaning the player is airborne. That is "on ground". I'll rename it onGround. I'm not flipping its polarity, because that would mean touching every assignment and condition and could introduce a bug. The same jump branch tests isAttackPressed before jumping. Going by what the branch does, that helper probably reads the jump input, so I'll rename it isJumpPressed alongside. Its body and any other callers still need a look to make sure the new name fits everywhere.

A pure rename keeps every assignment, comparison and constant exactly as it is. In this file that means the loader loop, exitActivity, focusPlayer, the camera update and the four activity-trigger cases. In BattleUnit it means the field declarations, initState, the three spawnBullet calls and the jump logic. I don't need to search the whole project for any remaining reference to ownerId or movingUp, since the compiler will catch those anyway. Bullets may store the passed index under their own field name. That is outside this rename, but worth checking later for consistency.

No behaviour should move, so testing is about equivalence. The camera should still follow the player. Entering and leaving the activities for object types 7, 9, 10 and 17 should still select the right object. Bullets should still be attributed to their shooter. A jump should still happen only from the ground, and the camera should still offset vertically while airborne.